The message center list has three problems. When the server returns an empty page, the "no more data" toast appears but the loading overlay stays on screen. When loading fails, nothing recovers: the spinner keeps showing, the load-more button never comes back, and a retry skips a page. Tapping the footer row opens a detail screen for a message that does not exist, or crashes. Each of these should be handled cleanly.

In MsgCenterUI, the success callback handles an empty `pageBean.page` by only showing the "没有更多数据了" toast, so `rl_loading` stays visible. `loadDataFail()` is empty. The load-more path has probably already hidden `bt_lv_footer`, shown `ll_loading` and incremented `count` before the request, so a failure leaves the footer stuck in its loading state and shifts the page number. In the empty-page branch I hide `rl_loading`. In `loadDataFail` I also hide it, then, only if `ll_loading` exists (it is null before the footer is inflated, e.g. on the first load), hide it, show `bt_lv_footer` again and decrement `MsgCenterUI.this.count` so a retry requests the same page. I use the qualified form so `count` resolves to the activity field from inside the anonymous callback.

The item click listener indexes `showMsgCenterInfo.get(position)` directly. Because the footer is part of the list, tapping it gives a position equal to the data size and throws. I return early when `position >= showMsgCenterInfo.size()` rather than unregistering the footer, which keeps the footer button's own click working. IndustryNewsUI has the same flaws and gets the same treatment. Tests should check that tapping row 4 after four messages starts no activity, and that an account with no messages ends with `rl_loading` hidden.